The preparing-course screen reads the current language through the getter-style call on the general preferences, while other screens use the preferences' property form. I want this screen to read the language the same way, in both places it does, so Kotlin call sites stay consistent. The saved language and the navigation argument should not change.

In this fragment, checkDownload captures the language with getLanguage() before subscribing to contentDownloader.downloadedRelay. That value is what a success saves and what a retry downloads. Later, the bundle passed to lessonCategoryListFragment is filled the same way under the "language" key. FalouGeneralPreferences already exposes language as a property backed by shared preferences. It is getting JVM names on its getters, plus explicit getLanguage()-style functions that just return the properties. Those functions are probably kept for Java or older callers, so leaving this file on getLanguage() would still work. I want Kotlin code to use the property, as the sibling fragment and the onboarding screens do.

Both reads return the same stored string, empty if nothing is saved, so behaviour does not change. The work is just two substitutions here. Other Kotlin callers that still use getLanguage(), such as the audio player, still need a look. A test should check that the navigation bundle's "language" equals the stored language.